In the plans list, rows without OTT benefits sometimes show the "additional benefits" header left over from another row after recycling. Also, tapping the right arrow on the last plan asks for a position past the end of the list. Both should behave correctly.

In the view holder's bind, `tvAdditionalBenefits` is only touched inside `item.ottBenefits?.let`, where the header is made visible. Nothing hides it when `ottBenefits` is null. Since RecyclerView reuses views, a row that once showed OTT benefits keeps the header visible when it is rebound to a plan without them. I'll set `tvAdditionalBenefits` to `View.GONE` before the `let`, so every bind starts from a known state. I prefer that to adding an else branch because the existing comment already frames visibility as something turned on only when benefits exist.

The right-arrow click checks `adapterPosition < itemCount` and then passes `adapterPosition + 1`. On the last row that index equals `itemCount`, which is past the end. The guard should be `adapterPosition < itemCount - 1`. `adapterPosition` can be NO_POSITION (-1) during layout, which the new guard still lets through as position 0; that probably needs a look. Tests should rebind a recycled holder with null `ottBenefits` and check the header is hidden, and confirm that clicking the last row's arrow doesn't call `onClickRightArrow`.